The dialog component's public API mixes naming: the state class carries the Future prefix, but its text style type and some FutureDialog accessors still use unprefixed Dialog names. Callers should see one consistent FutureDialog-prefixed set of types, including FutureDialogTextStyle, so names don't clash or confuse.

Today FutureDialogState declares titleStyle, messageStyle, confirmTextStyle and cancelTextStyle as DialogTextStyle. Meanwhile FutureDialog types stateFlow, config and the builder's getConfig() as DialogState, even though the holder works with FutureDialogState. I probably need to check whether DialogState is an alias or a leftover. The text style type is the odd one out in a package that otherwise uses FutureDialogColors and FutureDialogState, so I am renaming it to FutureDialogTextStyle. I am not adding a typealias, because keeping two names is exactly the confusion I want to remove.

Every reference has to move together. That means the four state fields, the builder setters (setTitleStyle, setMessageStyle, setStyle, setButtonStyle), the accessors in FutureDialog, and DialogStyler's import plus its setTextStyle and setTextStyleWithOverride signatures. Other callers still need a search. Behavior stays the same: a style sets color, size and typeface, and an explicit override color is still applied after it. A test should build a dialog with each style setter and check that the state carries the style. It should also check that an override color beats the style's color.